The almanac tab is getting a year/month/day picker sheet, and it should use the same scrolling wheel as the daily-submission time picker, not a second copy. Today that wheel is private to its own screen. It also only lines up its first and last rows with the centre when the column happens to be one particular height, because its top and bottom spacing is fixed. Other screens need to reuse the wheel, and in a sheet of any height the selected row should sit in the middle of the wheel, including at both ends of the list.

SubmitDailyWheelPickerColumn puts a LazyColumn inside a Box. The LazyColumn has a fixed vertical content padding of 120.dp, a snap fling behaviour, and one clickable Box of itemHeight per value. The highlight follows selectedValue, not the centred row, so it only moves once the parent accepts the change. centerIndex is a derivedStateOf inside remember(values). It finds the midpoint of the viewport from layoutInfo, picks the visible item whose centre is nearest to that midpoint, and falls back to 0 when nothing is visible. Both the column and SubmitDailyTimeWheel are private, so the new almanac picker cannot import them.

The centring problem comes from the constant 120.dp. A padding only brings the first or last row to the middle when it equals half of the column height minus half an item height. The time wheel's height probably matched that by chance. A bottom sheet of a different height would leave the end rows off-centre, and snapping would settle in the wrong place. So the padding has to come from the measured height. Wrapping the column in BoxWithConstraints gives me maxHeight. I considered hard-coding a padding per caller instead, but that repeats the same guess in every caller.

There is already a WheelPickerBoxScope that takes the items, itemHeight, list state, fling behaviour, an onSelect, the selected item and item content, and that builds a LazyColumn from a verticalPadding. I will reuse it instead of keeping a second inline LazyColumn. That means making it internal and building its rows with items(items.size) plus the per-row content. Because the scope holds List<Any?>, the callbacks cast back to T. This is sound only because every value it hands back comes from values. I will also move the centre-index calculation into a CenterItemIndexFinder passed to derivedStateOf, still keyed on values. I need to check that it keeps the same nearest-to-midpoint rule and the fallback to index 0 when nothing is visible, since the initial scroll and any empty list rely on that. The tab wiring in LuckContent moves to the new almanac content, which imports SubmitDailyWheelPickerColumn.

Tests should lay out the column at several heights and check three things. At scroll 0 the first row's centre matches the viewport centre, and after scrolling to the end the last row's centre matches it too. centerIndex reports the row nearest the middle. An empty list gives 0 without crashing. Tapping a row calls onValueChange with that exact value, and the highlight still tracks selectedValue rather than the scroll position. The existing time wheel should look and behave as before.